Slide-back screens still sit on the old base activity, while the rest of the app is moving to the new baseapp base activity. Code that checks for the base activity then misses them, so mob-click resume/pause tracking and status-bar handling may not reach them. All app screens should share one base activity.

SlideBackActivity currently extends AbsActivity from com.ss.android.common.app. Elsewhere, MediaAppData's onActivityResumed and onActivityPaused and AnswerListFragment's status-bar banner code are switching their instanceof checks and casts to AbsActivity2. Once that happens, any slide-back screen still deriving from AbsActivity stops getting MobClickCombiner resume/pause calls and the immersed status bar tweaks. So SlideBackActivity has to extend AbsActivity2. I keep everything else in it the same, including the ISlideContext and SlidingListener implementations. Wrapping AbsActivity2 in a shim or keeping dual checks in callers would only prolong the split.

AbsActivity2 probably needs to provide the members SlideBackActivity relies on, such as getImmersedStatusBarHelper and enableMobClick. That needs checking, along with any LifeCycleInvoker or LifeCycleMonitor behaviour. Subclasses moving off SlideActivity, like NewAnswerDetailActivity2 and FoldAnswerListActivity, inherit the change. A test should confirm that a SlideBackActivity subclass counts as an AbsActivity2 and that resume/pause tracking fires for it.